The range DAO's queryEnabled and queryDisabled read like filters on the enabled flag. In fact they select rows by the on/off setting, and their own docs say enabled is ignored. Give them names that say what they select, so callers are not misled.

Right now queryEnabled returns a cursor over rows where onoroff=1, and queryDisabled returns one where onoroff=0. The doc comments on both say outright that they do not filter on enabled, so the names contradict what the methods do. The settings screen adds to the confusion: it feeds these cursors through loadEnabledRanges and loadAllRanges. loadAllRanges does not load all rows at all, only the off ones. I could change the queries so they really filter on enabled, but the screen's status 1 and status 2 lists depend on the on/off split, so the behaviour is right and only the naming is wrong. I'll rename the DAO methods to queryOn and queryOff and fix the class-level comment that names them.

Every caller has to move with the rename. The settings activity's two loaders become loadOnRanges and loadOffRanges, and the dialog and preference-change listeners that call them need the same update. Any other uses across the project still need a look. The cursor lifetime stays as it is: these two methods leave the database open, and the caller owns the cursor, which the activity hands to startManagingCursor. A test should check that queryOn returns only rows with onoroff=1 and queryOff only rows with onoroff=0, whatever the enabled value.